The credit repository only handles distributor credits. The customer side of the credit screens has no way to load the customer credits stored under the user, or to read one customer credit's transactions, newest first. Adding a transaction to a distributor credit also can't carry attachments. The credit and its transaction should be saved together, and picked photos, along with any images already attached, should end up stored as that transaction's attachment. Without this, the customer credit list and ledger stay empty, and receipts taken for a distributor payment are lost.

Today the repository works on "users/$userId/distributor_credit". Each call first reloads the stored user id and wraps the remote call in safeApiCall, as the delete path does with DELETE_PATH and VOID_DELETE. Apart from syncWallet, nothing reads "users/$userId/credit". The view model is moving to a customer-credit fetch for its refresh, and to a customer-credit transaction read keyed by creditId. DistributorFirestoreWriter now takes this repository instead of a sync repository, reads its userId, and resumes with a Response<Unit>. So the repository must expose these operations in its own shape.

For the customer credit list I reuse syncWallet inside safeApiCall rather than writing a second query, so the list matches what the wallet sync already reads. For a credit's transactions I call api.execute on "users/$userId/credit/$creditId/transactions" with QUERY_BY_ID_2 and the CUSTOMER_TRANSACTIONS mapper, and an empty CustomerTransaction list as the default. For adding a distributor transaction, I run DistributorFirestoreWriter first, passing isUpdate through to TransactionWriter. Its first number, 0.0, also moves the credit's last transaction. Only if that write reports success and there are new images do I call saveDistributorTransaction with the "attachment" field, the kept URLs and the new files. Otherwise I return the writer's response unchanged, so a failed write never triggers an upload.

Edge cases. Turning each Uri into a File uses its path, or an empty path when it has none. Content URIs may not map to readable files, and that probably needs a look where images are picked. The upload's result is cast to Response<Unit>, which is unchecked. Tests should check these things: a failed write skips the upload; an empty image list returns the writer's response; kept URLs are preserved alongside the new files; and every path uses the reloaded userId.